The listener that splash, banner, native, interstitial and splash-page ads report their show, close and failure events through is called AdListener2. The name says nothing about what it is for, and the "2" reads like a leftover next to the other ad callbacks. Anyone wiring up an adapter or the facade has to open the interface to learn what it does. It should have a name that says it listens to an ad being shown. The SDK adapter contract, its implementations and the facade should all use that name consistently. Behaviour must not change.

Right now AdSdkAdapter declares showSplashAd, showBannerAd, showNativeAd, showInterstitialAd and showSplashPageAd, each taking an AdListener2? parameter named adListener2. AdFacade forwards each call to its delegate when one is bound. In showInterstitialAd with no delegate, it casts the listener to InterstitialErrorCallback and calls onFailed with AdType.INTERFULL, "-1" and a message saying the adapter isn't bound. GroMoreAdapter feeds the SDK's splash and feed callbacks into the same listener through onShow, onClosed and onFailed. The interface is a Java interface, and its doc already says what it is: events of a splash, banner, native or interstitial ad the SDK adapter shows. So the name AdShowListener follows directly from that.

I'll rename the Java interface and its file, and update InterstitialErrorCallback to implement the new name. I'll also rename the parameter in every signature to adShowListener. A typealias or a deprecated AdListener2 that extends the new interface would leave two names for one concept. That is the confusion I'm trying to remove, so a clean rename is the better fit. Renaming the parameters matters too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface's names. So the interface, AdFacade and GroMoreAdapter have to agree.

The interstitial fallback deserves care. The comment above it describes the cast, so the comment has to name adShowListener too. The cast to InterstitialErrorCallback only keeps working because that class now implements the renamed interface. Any other implementers of AdSdkAdapter, and any Java or Kotlin code that implements AdListener2 or passes one in, will probably need the same update. I'll search the project for the old name rather than assume these are the only uses. Imports of the old type in other modules will also need a look, since the file moves.

This is a rename with no behavioural change, so compiling the whole project is the main check. A test should still confirm the parts most likely to break. With no delegate bound, showInterstitialAd given an InterstitialErrorCallback should still reach onFailed with AdType.INTERFULL and code "-1". With a delegate bound, each show method should still pass its listener through to the delegate unchanged.